When sending an IM message fails with result code 1000, the message's send status is never updated and it stays SENDING indefinitely. The UI then shows it as in progress forever. Such messages should be marked FAILED like any other non-200 result, so users can see the failure and retry.

In ImSender's onResult callback, code 200 sets the status to SENDED, stamps the read time and calls onSuccess. Code 1000 only forwards the exception to onException. Every other code sets FAILED before its own handling. The comment above the branch says plainly that 1000 leaves the status at SENDING. That is the bug: nothing else in this callback ever moves that message out of SENDING. I want 1000 to keep its own branch so that onException still receives the throwable. I only set FAILED on xmppMessage before the call, and I update the comment so it no longer describes the old behaviour.

I'm not merging 1000 into the else branch. That branch may do things beyond setting FAILED which 1000 probably shouldn't trigger, so I keep the change small. Whatever persists or displays the status may rely on the message object. Listeners of onException may also assume the status is untouched, so those paths still need a look. A test should check that code 1000 ends with status FAILED and that onException is called with the same exception, not onSuccess.